When creating a kencleng, the category checkboxes stay selectable even when the group already has as many posting programs as the category limit allows. Users can then pick categories they cannot actually submit. Once posting programs reach the limit, the remaining category checkboxes should be disabled.

When the group data loads, the method that computes `maxCategories` also works out a local `numPostingPrograms` count, but only `maxCategories` is kept in a field. Afterwards, the checkbox handler enables the other categories whenever `categories.size() < maxCategories`. That test looks only at the current selection and ignores programs already posted, so the limit is not really enforced when some slots are already used. The label logic does use the max, and a value of 1 or less shows the "maxed" text, so the UI text and the checkbox state can disagree.

I'll keep the posting-program count in a new field next to `maxCategories` and require both conditions before enabling the other checkboxes. It would be tempting to fold this into one combined counter, but checking the two separately keeps the existing selection logic as it is. A test should cover the case where `numPostingPrograms` equals `maxCategories` and nothing is selected: the other categories must stay disabled. When the count is below the max, the selection limit should still apply.